On the custom lock screen, tapping "None" to leave the custom locks should switch the app back to pattern unlock when a pattern is saved, or to PIN otherwise. Today the new lock type shows in the tags but is not saved, so it can be lost. The screen can also crash if that answer arrives after its view is gone. Separately, tapping the padlock tile passes a type key that probably does not match what the lock type selector expects, so the padlock choice does not open correctly. The fallback should be saved reliably, and the padlock tile should open the padlock selector.

Right now the viewNone click calls getPattern with a lambda. The lambda writes "PATTERN" or "PIN" as string literals into SessionManager's appSetting.passType and then calls updateLockTypeViews. Nothing saves the modified setting, so the choice only lives in the in-memory object. getPattern launches on lifecycleScope, which follows the fragment's lifecycle, not the view's. The callback can therefore run after onDestroyView has cleared binding, and updateLockTypeViews starts with binding!!, so it would throw. The padlock tile passes "PAD_LOCK" to openLockTypeSelector, while the other tiles pass "CRYPTEX_LOCK" and "SAFE_LOCK". "PADLOCK_LOCK" fits that pattern, and it is probably what SelectCustomLockTypeActivity checks for, but I still need to confirm that against its onCreate.

I'll move the fallback into a small callback class that implements (Boolean) -> Unit and holds the fragment. It picks SessionManager.PATTERN or SessionManager.PIN, calls saveAppSetting, and refreshes the tags only when fragment.binding is non-null. Naming the callback keeps the fragment's click setup short and matches the separate listener and handler classes used elsewhere in the project. It also lets a test drive the handler without the database query. For that to work, binding and updateLockTypeViews have to lose private. I need to check that the PATTERN and PIN constants hold the same strings other code compares passType against; otherwise stored values would diverge.

Edge cases. The view may be destroyed before the query returns: the setting must still be saved, and only the refresh is skipped. Only one tag should end up selected after the refresh. A test should pin down that a saved pattern leads to PATTERN being stored and no pattern leads to PIN being stored, both through saveAppSetting. It should also check that calling the handler with binding null saves without throwing, and that the padlock tile starts the selector with TYPE_CUSTOM_LOCK set to "PADLOCK_LOCK".